When the server queues a sync popup of type "CLIENT_NOTIFICATION_UPDATE_APP" asking users to update, tapping sync shows nothing. The user never hears that a new version exists. The message should appear, and pressing OK should open the app's store page so the user can update.

Today EMActionManagerUtil treats a reward as a message only when its type equals "NOTIFICATION", ignoring case. A type such as "CLIENT_NOTIFICATION_UPDATE_APP" fails that check, so no message action is chosen and the popup is dropped. I will loosen the check so that any non-empty type containing "NOTIFICATION", ignoring case, counts as a message. Upper-casing the type and testing with contains does this. The alternative is to list every accepted type, but that breaks again as soon as the server adds a new variant. The risk is that a type which only happens to contain the word now matches. That seems acceptable, and I will note it in the comment with the update type as the example.

Showing the text is not enough for the update case. Pressing OK has to launch the "market://details?id=" URI for the app's package. I probably need to wire that behaviour into the handler that reacts to the dialog button for this type, and I still need to look at how that handler is dispatched.

In EMSyncActionsTest I will queue the popup, trigger sync, and assert two things. The dialog must show "Version 2 is out", and tapping ok must start an activity whose data string is the market URI for the app's package. I will place this before the existing SURVEY step so that step still runs after it.